WrappedTextArea and CaptionLabel each build themselves through a pair of constructors: a package-level one that only forwards to a private one taking an extra byte argument that is never used. This adds clutter and confuses readers. Each class should have a single constructor that sets things up directly, behaving exactly as before.

Today WrappedTextArea's package-visible constructor, taking an AnnotationPanel, a String and an int, only calls a private constructor that also takes an unused byte. That private one holds all the real setup: it makes the area non-editable, turns on line and word wrapping, sets a 10-point plain SansSerif font and sets the text. CaptionLabel follows the same pattern with a bold font. The byte carries no meaning, and why it exists at all is unclear. I plan to fold the setup into the one package-visible constructor and drop the private overload, keeping the signature callers already use.

Callers see no difference because the visible signatures stay the same, and the private constructors could never be reached from outside. Some other classes probably use the same unused-byte pattern, and those still need a look. A test should create each component and check that the font, the wrapping flags, non-editability and the text all match what was set before.